The biome factory methods in this module are harder to read than they need to be. HellBiome.createBiome, like several sibling biome classes, declares a Biome.BiomeBuilder local near the top of the method and does not touch it again until the final return, which sits many lines below. The tree configuration expression also carries a redundant pair of parentheses around the builder before the chained calls. I want these methods tidied so the builder appears where it is used and the stray grouping is gone. The generated biome (effects, features, spawns, climate values) must stay exactly the same.

Right now createBiome in HellBiome creates a Biome.BiomeBuilder as its first statement. It then builds the special effects, the generation settings with the tree_hell feature, the grass and other decorations, and the mob spawn lists. Only at the end does it chain precipitation, temperature, downfall, effects, spawns and generation settings onto that local and call the final build. Nothing in between reads or changes the builder, so declaring it early just adds a variable the reader has to carry in mind for the whole method. Separately, the TreeConfigurationBuilder constructor call is wrapped in an extra set of parentheses before m_68244_ and m_68251_ are chained onto it. In Java a `new` expression already binds tighter than member access, so the parentheses change nothing.

My plan is to drop the local and start the return chain with new Biome.BiomeBuilder(), and to remove the redundant parentheses around the tree configuration builder. I could instead keep the local and move its declaration down to just before the return. Inlining it is simpler and matches how the builder is used: it is created, configured and built in one expression. I'm not adding a helper to share this across biomes. The classes differ in colours, trees, climate and spawns, and a shared helper would blur that without removing much code.

The same pattern appears in BasilBiome and EpicBiome, which also hold the early local. SunshoreBiome, RenBiome and NutsBiome wrap the builder chain itself in parentheses before m_47592_. The sibling classes I know about get the same treatment so the biome classes stay consistent. Other biome classes in the module probably follow the same template and still need a look. Every argument must stay identical: Hell's trunk placer stays StraightTrunkPlacer(5, 2, 0), the foliage and feature-size values stay as they are, and temperature and downfall stay 0.5f. The one thing to watch is that each method still returns a fresh Biome per call, and it does, because the builder is constructed inside the return expression.

Behaviour should not change at all, so a test should compare the result of createBiome before and after. It should check the precipitation, the climate floats, the effect colours, the list of placed features under VEGETAL_DECORATION, and the spawner entries per category. That includes the WATER_CREATURE entry with weight 20 and group size 4–4. Calling createBiome twice should also give two distinct instances.